In the attraction payment order list, refreshing to the first page when the server now returns no orders leaves the old orders on screen instead of clearing them. Also, rows with two action buttons sometimes show one or none after scrolling. Both need to display correctly.

Right now the response handler treats a "[]" data array as if the request had failed, whatever the page. As the comment says, that path keeps already loaded rows and only shows the empty notice when nothing is loaded. That suits a later page that runs out of results. On page 1, though, the rows still loaded are stale ones from before the refresh, so they stay on screen. I'll let an empty array on page 1 go through the normal success path, where `orderListInfo` is parsed and `list` is replaced by `getData()`. Later pages keep the current handling, so paging past the end still leaves loaded rows alone. I still need to check that the success path handles an empty page-1 list well, for example by showing the empty notice.

The second fault is in the adapter. The `btns.size() == 2` branch sets text on `btn1` and `btn2` but never makes them visible. Other branches probably hide one or both buttons, so a recycled holder keeps that hidden state. Making both visible at the start of that branch fixes it. Tests should check that a page-1 refresh with empty data clears the list, that an empty later page keeps the rows, and that a row with two buttons reused from a row with fewer buttons shows both.